The verification status label in the iPayout status widget is still referred to as tvVerifiedLabel, while the widget's layout is being reworked so that the view is now called statusText. The widget no longer matches its layout binding and will not compile. Update the widget so it drives the renamed status view. The verified, unverified and suspended states, and the hidden state for anything else, must keep their current text, colours and backgrounds.

Right now applyVerifiedState shows the label only when isConnected is true. It then sets a string, a text colour and a background for each VerifiedState. Verified uses R.color.q and R.drawable.d. Unverified and Suspended share R.color.p and R.drawable.c and differ only in their string. Any other value, null included, hides the label. All of this goes through viewBinding.tvVerifiedLabel. The layout's view id is probably changing to statusText, which means the generated binding field changes with it and every reference here breaks. The fix is to point every reference at statusText and change nothing else. I'm keeping the branch logic, the resources and the comment about Suspended exactly as they are, because this is a rename and not a change in behaviour. I could keep the old id, or add a local alias, but the binding is meant to mirror the layout, so using the new name directly is cleaner.

I still need to check that the layout XML really declares statusText and that nothing else uses the old id. That means other widgets, tests, styles, or constraint references in the same layout. A test should confirm that each state still produces the right text, colour and background. It should also confirm that the view is hidden when isConnected is false, and when isConnected is true but the state is null or unrecognised.